HostRoomClient's constructor and enterRoom use placeholder parameter names like paramString1, paramString2, paramConfigStore2, paramBoolean and paramGroup. The constructor takes two Strings and two ConfigStores, so these names hide which argument is the app key, the uid, the config store or the settings. Readers must trace each one into the superclass. The parameters should carry meaningful names that match BaseRoomClient's, with no change in behaviour.

HostRoomClient's constructor passes its arguments straight to the BaseRoomClient constructor, with the boolean forced to false. It then replaces the endpoint the superclass built with a ResponseDispatcher that shares the same listener and request lists. Its enterRoom builds an EnterHostRoomReq from the room's id and attaches the room in a RoomHolder. The names paramString1, paramString2, paramConfigStore2 and paramGroup say nothing about the values. Because two Strings and two ConfigStores sit side by side, it is easy to swap them when reading or editing.

BaseRoomClient's constructor assigns these values to appKey, uid, storage, executor, configStore and settings. I am renaming its parameters to match those fields, apart from callbacks for storage, at the same time. Here I use the same names (appContext, appKey, uid, callbacks, configStore, executor, settings, isWorkerThreadEnabled, room), so the two constructors read the same and the super call is plainly positional. I keep "executor" for the RequestFactory because that is the field it fills, even though the type name differs. Any subclass or overriding enterRoom elsewhere probably uses the old names too and still needs a look, but parameter names are not part of any signature, so callers are unaffected.

This is a pure rename. The super call still passes false, so isWorkerThreadEnabled stays unused here. enterRoom still lacks the base class's null and id check, as its comment notes. I am not changing either behaviour in this edit. Since nothing observable changes, I need no new test. The project just has to compile and the existing room-entry tests have to keep passing.